Several view binding classes, starting with the invite-join-group feed item binding, look up their child views through `R.ViewIds.*` constants. That namespace does not match the project's standard generated resource ids. The bindings should resolve every child view through the normal `R.id` entries. That way lookups agree with the layouts, and a missing view is still reported by its correct name.

The `bind` method in `FindHomeMyFeedInviteJoinGroupItemBinding` walks a `missingId` labeled block. For each child (check_box, consult_icon, feed_applied_header, feed_applied_nick_tv, item_outer, user_level) it stores the id in `id`, calls `rootView.findViewById(id)`, and breaks out on null so the error can name the last id tried. Every one of those ids currently comes from `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so `R.ViewIds` is probably the cause of the mismatch. I could add an alias class named `ViewIds`, but that adds a second source of truth. Pointing straight at `R.id.*` is simpler and matches the usual shape of bindings.

The control flow stays as it is. The order of lookups, the null checks, and the cast of `rootView` to `LinearLayout` (which throws ClassCastException on a wrong root) are all unchanged. Only the constant source moves. The same substitution is needed in the sibling bindings: `AddGroupRelationsListItemBinding` and both HuobanApplay item bindings. A project-wide search for any remaining `R.ViewIds` reference still needs a look. A test should inflate the layout and assert that binding succeeds. It should also check that a layout lacking a view, for example user_level, fails with a message naming that id.